When a worker clocks in or out, or moves along a route while the phone is offline, the punches and route points stay stored on the device. Nothing sends them once the connection comes back unless the worker happens to open the clocking screen. Until then the attendance and route records on the server have gaps, sometimes for a long time. When connectivity returns while the home screen is showing and offline punches or route points are waiting, the app should upload them on its own without anyone having to remember to do it.

Right now MainActivity only builds the navigation drawer from the login privileges and swaps feature fragments in its frame. It does not listen for connectivity. Offline punches sit in AttendanceOfflineModel and route points in LocationOfflineModel in Realm. As far as I can tell, the code that uploads them lives on the clocking screen, ClockingActivity, so after a reconnect they stay on the device until the user opens Clocking. ConnectivityReceiver already has a ConnectivityReceiverListener interface, and MyApplication has setConnectivityListener. That looks like the hook other screens use, but I should check which ones.

I'll make MainActivity implement the listener and register it in onResume. That way whichever screen is in front holds the single listener slot, and the home screen takes it back when it returns. In onNetworkConnectionChanged, if the device is connected and either Realm table has rows, I start ClockingActivity. I'm not copying the upload code into MainActivity, because that would give two sync paths to keep consistent. The clocking screen already knows how to send both kinds of record.

Edge cases need care. A disconnect event does nothing. A reconnect with both tables empty must not open anything. The Realm instance from getDefaultInstance is never closed here, and I should close it. Repeated connectivity broadcasts could stack several clocking screens, which is worth checking.

A separate piece comes with this work: route recording. LocationUpdateService_oreo now starts LocationUpdateService alongside it and stops it in removeLocationUpdates, so route points actually get recorded. The tests should cover three cases. Going offline, punching, then reconnecting on the home screen opens ClockingActivity and the stored records upload. Reconnecting with nothing stored opens nothing. A tracked route ends up with location points recorded.